Pressing a hardware Enter key in the web URL box can load the page twice, because both the key down and key up fire. Text that merely contains "http://" somewhere also gets loaded as a URL. Enter or Go should load a real URL exactly once.

Right now onEditorAction in WebUrlEditorActionListener accepts IME_ACTION_GO or IME_NULL. It loads the text from urlInput into webView whenever the text contains "http://" or "https://" anywhere. A hardware Enter arrives as IME_NULL and carries a KeyEvent, and the listener is probably called for both the down and the up action. So loadUrl runs twice and the keyboard-hiding code runs twice. The contains check also passes for something like "foo http://bar", which isn't a URL the web view should get.

I'll require the text to start with one of the two schemes. I'll also accept the event only when keyEvent is null (the soft Go button) or its action is ACTION_DOWN. I'm filtering on down rather than up because down is the first event the listener gets, so the page loads with no wait for release.

Two edge cases need care. The null check has to come before getAction, or Go from the soft keyboard would crash. Mixed-case schemes like "HTTP://" are still rejected; that is probably acceptable here, but I'll mention it.

Tests should check three things:
- A down/up pair of Enter events triggers exactly one loadUrl.
- Go with a null event loads the URL.
- Text that contains a scheme but doesn't start with one loads nothing.